Callers of `load_preferences` and `save_preferences` select the shared, non-game settings by passing a bare -1, and the per-game sets by raw small integers. This is easy to misread or mistype. The calls should state clearly which preference set they touch, with no change in behaviour.

In this activity, both `onCreate` and the result handler call `load_preferences(-1)` to read the common settings. They then call `load_preferences(PgCommon.PgInfo.iGameSelect)` for the per-game set. In `PgCommon`, the switch maps -1 to `prefShared` and 0, 1 and 2 to `prefShared1` through `prefShared3`. The -1 carries no meaning at the call site. I am replacing it with the named constant `Style_GameStdInfo` from `PgCommonConstants.Pg_RW_Style`. The switch cases also get named constants, so callers and the dispatcher share one definition. The constants must be compile-time values for the case labels to build, and `Style_GameStdInfo` has to equal -1. That keeps existing stored behaviour identical.

The per-game call still passes `iGameSelect` directly, since it is already a variable. The order matters: the common load sets `iGameSelect` before the second call reads it, and that stays as it is. Every other activity that passes -1 gets the same swap, and so does the no-argument `save_preferences`.

A test should check that the constant load still reads `prefShared`, and that the following per-game load uses the freshly loaded `iGameSelect`.